The app still uses the old Android Support Library, with its support annotations and support-library resource ids. Move it onto AndroidX so it builds against current Jetpack libraries. This file's chart-data list must keep finding its row text view and must not break when the support artifacts go away.

This fragment imports Nullable from the support annotations package. Its checkbox list adapter inflates po_7_common_list_item_checkbox_layout and looks up the row label through android.support.v4.R.id.text. Once the project depends on AndroidX and drops the support libraries, neither reference resolves. The fix is to switch the import to androidx.annotation.Nullable and the id to androidx.core.R.id.text, which is the same mapping the other migrated files use. I could repoint the layout to an app-owned id instead, but the item layout is shared with the auto-filter dialog and other adapters. Keeping the library id means the lookups stay consistent with no layout edits.

One thing to check is that the checkbox layout really does declare that id through the AndroidX core resources after the migration. Otherwise findViewById returns null and setting text on row 0 or any other row crashes. The Gradle dependencies and gradle.properties flags for AndroidX probably need updating elsewhere too. A quick instrumentation or UI test should inflate the list and assert that every row's text view is non-null, including the checkbox-less first row.